The serializer for PhoneSentResponse does not build against kotlinx.serialization. Its imports point at a package called `unnamed` instead of the real library and Kotlin runtime types. The encoder handle is typed as plain `Encoder`. The per-element default checks pass no element index, and an unknown field goes through a helper call followed by `return null`. PhoneRequest, DowntimeReasonDto, SignupCardResponse and probably other serializers in the package have the same faults. I want this serializer to compile and behave as a normal generated serializer, with status and phone still left out when empty.

Right now `serialize` calls `encoder0.beginStructure(descriptor)` and stores the result as an `Encoder`. It then calls `shouldEncodeElementDefault(descriptor)` with only the descriptor before deciding whether to write `status` and then `phone`. Each field is written when defaults are requested or when its value is not `""`, and the flag `z` is reset between the two fields. In `deserialize`, an index other than -1, 0 or 1 calls `ErrorsKt.throwUnknownField(v1)` and then `return null`. All the library types come from a package named `unnamed`, which is unclear and does not resolve to kotlinx.serialization. So none of this compiles against the real API.

The fixes follow the library's real signatures. `beginStructure` returns a `CompositeEncoder`, so the local variable takes that type. On `CompositeEncoder`, `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 for the `status` check and 1 for the `phone` check, matching the indices the element writes already use. A wrong index here would quietly consult the other field's default policy. The string comparison moves to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is what Kotlin's `==` compiles to. For the unknown index I throw `UnknownFieldException(v1)` directly. That reads more plainly than a helper whose non-returning nature the compiler cannot see, and it drops the dead `return null`.

The remaining imports are remapped to their real homes. `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `KSerializer` and `Serializable` come from `kotlinx.serialization`, `SerialDescriptor` from `descriptors`, and `Encoder`, `Decoder` and the composite interfaces from `encoding`. The `PhoneSentResponse` import still points at `unnamed` and I leave it as it is for now, though it probably deserves a look. PhoneRequest, DowntimeReasonDto and SignupCardResponse need the same treatment with their own indices. In SignupCardResponse that means 0 for `errors` and 1 for `confirm`, and `EmptyList` comes from `kotlin.collections`. Other serializers in the package probably need it too.

A test should round-trip PhoneSentResponse through a JSON format. With `encodeDefaults` off, empty `status` and `phone` must be left out, and a non-empty value must be written under the right key. With `encodeDefaults` on, both keys must appear even when empty, which proves the index passed to `shouldEncodeElementDefault` is honoured per element. Decoding input that leaves a field out should fall back to `""`. An input carrying an unexpected field should fail with a `SerializationException`, assuming the format is not configured to ignore unknown keys.